The ETF list screen, along with the concept, index and industry list screens next to it, calls the RxJava chain, the quick-adapter and the RecyclerView through short, unclear method names. Nobody can tell from reading them that the code observes on the main thread, subscribes, sets a new page, appends rows, ends or fails load-more, or adds a divider. That makes the paging logic hard to review and easy to break. These call sites should read in the libraries' own named methods, with exactly the same behaviour on screen, including paging, refresh and item taps.

In loadEtfs the request from fetchEtfList is followed by G with an oddly named scheduler, then O with a QuotationRequest. In the success path pageOffset decides what happens. At 0 the refresh state is reset and g1 gets the whole result, even when it is empty. Otherwise the shown count from f0().size() is compared with result.size(). If they are equal K0 is called. If not, O gets the tail sublist and then J0 is called. On failure, M0 is called only when pageOffset is not 0. Setup calls h on rvQuotation to add the divider, and the load-more and item-click listeners also read f0().

Each of these maps to a named method of the libraries the fragment already uses. G is observeOn and O is subscribe. The scheduler is AndroidSchedulers.mainThread(). f0 is getData, g1 is setNewData, and O on the adapter is addData. K0, J0 and M0 are loadMoreEnd, loadMoreComplete and loadMoreFail. h on the RecyclerView is addItemDecoration. I can confirm the mapping from how each call is used. The equal-length branch ends paging, the append branch completes it, and the non-first-page failure fails it.

I could add small wrapper helpers in a base fragment that hide the odd names. That would only add another layer of names to learn. Calling the real methods directly reads best and keeps nothing to maintain. I spell out the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread() at the call site. That swaps only the expression, and an import would work just as well. I also update the comments that cite f0 so they say getData. Because the same pattern sits in ConceptListFragment, IndexListFragment and IndustryListFragment, I change them together so the four screens stay consistent. The other screens that share this adapter probably need the same pass, and that still needs a look.

This is meant to be a pure rename, so the logic must stay the same. pageOffset is still the shown row count when load-more fires. The ETF first page still goes to setNewData even if it is empty, which differs from the concept list, where an empty result leaves the old rows alone. The comparison still uses getData().size() against result.size(). The item-click list is still built in adapter order, so position indexes into it correctly.

A test should hold the paging rules in place. A first page replaces the data. Say 30 rows are shown. If 45 come back, 15 are appended and loadMoreComplete runs. If 30 come back, loadMoreEnd runs and nothing is added. A failure past the first page calls loadMoreFail, and a failure on the first page does not. A tap at a given position should open the detail list with that entry selected.